The report query controller and its service contract carry naming slips that make the code hard to read and search. Method names are misspelled or oddly cased: extionalFIle, a capitalised Status, asyncDownfile and asyncDownfileList. The controller's handler for the applyRequest endpoint is called execute. Parameter names and Javadoc in the service interface describe the wrong things, for example "resChannel/name" where the values are really a report id-or-code and a file name. I want these names and comments to be correct and consistent across the module. Endpoint paths and response payloads must not change, because clients already depend on them.

Today the controller maps its endpoints correctly, but the Java names don't match them. The handler for "/extional/{id}/{fileName}" is called extionalFIle, with a stray capital. The handler for "/applyRequest" is called execute. The status handler is Status, which breaks Java method casing. The async download handlers are asyncDownfile and asyncDownfileList, while the service method asyncDownfile calls is asyncDownFile. Two handlers also store the result in a local AsyncReportState before wrapping it in ResponseMsg.success. That local adds nothing, and it is the only reason the AsyncReportState import exists.

I'm renaming the methods to extionalFile, applyRequest, status, asyncDownFile and asyncDownFileList, and returning the service result inline so the unused import can go. I'm deliberately leaving the annotations alone. Spring routes by the @GetMapping and @PostMapping paths, not by method names, so "/extional/{id}/{fileName}", "/applyRequest", "/status/{task-id}", "/async/{task-id}" and "/async/list" all stay the same. The "extional" spelling also stays in the URL and in the service method extionalFile. Renaming those would break callers, so the work is limited to names that only Java code sees.

The same pass covers the service interface and nearby code. Parameters become reportIdOrCode, fileName, taskId and reportVersionId. The wrong Javadoc on extionalFile goes, and so does the "表态" typo. I'll also fix similar slips elsewhere: the local variables in ReportQueryServiceImpl, paltform becoming platform, DEFUALT_TENANT_CODE becoming DEFAULT_TENANT_CODE, getReousrces becoming getResources, and uploadRooPath becoming uploadRootPath. Renaming the constant and the util method means every caller has to be updated, so I need to grep the whole project. The platform field may be tied to serialization or persistence by its name, which would mean the rename changes a JSON key or column mapping. That needs a look before I commit to it. Swagger operation ids are probably derived from method names, so generated API docs may pick up the new names.

Behaviour should be identical, so tests only need to pin routing and payloads. Each endpoint should still respond at its existing path. The applyRequest and status responses should still carry the service's return value inside ResponseMsg.success, and the async list should still return queryDownload's result. A compile of the whole module is what catches any call site I miss on the renamed constant and util method.